The selection/drag handler for spine items can't be handed to the pointer handler's gesture loop as its per-gesture block. It's written against an event scope and helper calls that the pointer-input side doesn't provide, so press, tap and drag on the spine aren't driven by real pointer events.

It should run on the pointer event scope. Sinks should receive press, release and cancel interactions. Dragging should move the item with the pointer, consuming each move. Releasing a tap over an item should match pending search results by their tool id. This matters because reordering and search dismissal depend on it.

Today `SelectionSyncJob` is a plain class with a suspend `EventScope.invoke`. It waits for the first press with `awaitFirst` and hit-tests with `Repository.findKey`. It builds `Selection2`, `SelectedOperation` and `PlainOperation` values for the sinks and looks for a drag with `findEvent`. For a tap it reads the release from `host.lastEvent`. During a drag it hands off to `interact` with a `GestureLambda` and an `ObjectRef`. None of that plugs into the gesture loop, which wants a block it can start on an `AwaitPointerEventScope`. So the job has to become that block.

I'll make the class implement the two-argument suspend-function interface that the loop calls, `bd.e_2`; its naming is unclear but it is what the handler accepts. Its `i(scope, completion)` casts the scope to `AwaitPointerEventScope` and starts `invoke` with `startCoroutineUninterceptedOrReturn` on the given continuation. That way suspension and resumption stay with the caller. I'll add an optional trailing `completion` constructor parameter defaulting to null, so existing construction sites keep compiling. The receiver of `invoke` becomes `AwaitPointerEventScope`. The press comes from `BlurProbe.awaitDown(this, true)` and drag detection from `Flows.awaitDragStart`. I'd rather use these pipeline entry points than keep the old helpers, which only understand the other scope.

Hit-testing moves into the class. The bounds in `spineRanges` are `c3.c_2` rects read as left, top, right and bottom. A position counts as inside when x and y are at least left and top and strictly below right and bottom. Entries whose bounds aren't rects are skipped, and the matching key is returned as a String. An item origin is the rect's top-left, falling back to `Point(0L)` as before. A private `Point.minus` does the component-wise subtraction for the grab offset and settle delta. The documented example should still hold: grab (10,10), drop at (110,60), origin (40,50) gives a settle delta of (60,0).

The sink interactions become the press, release and cancel types from `f1`, whose names are unclear. `m_2` is the press, `l_2` wraps it as the tap's release and `n_2` as the drag's cancel. A tap's release is now found in the owner's last event when the scope is an `app.input.InputScope`, filtered to change objects. If the scope isn't one, the list is empty and the tap does nothing beyond notifying the sink. That is worth remembering. Pending results are matched on `toolId` rather than `key`. That field probably exists on the result type, but it still needs a look.

During a drag, `Flows.trackDrag` sets `dragPosition` from each change's position and consumes the change. This replaces the `GestureLambda` and its extra captured state, which dropped `haptic`, `commitProgress`, `committedScrollY` and the node ref from that path. I should check nothing downstream relied on the lambda updating those. The early returns stay as they are. Search being active still suppresses sink notifications, and a drag starting outside every item still stops after the haptic and sheet slide. The `draggingKey`/`settlingKey` hand-off and the settle in `launchScope` don't change.

Tests should cover these cases. A tap released over an item with a matching pending result calls `dismissSearch`. A release with no match does nothing, and one outside every item with search active slides the sheet closed. A press with search active notifies no sink. A drag notifies the press and then the cancel, moves `dragPosition` with consumed moves, and ends with the expected settle delta. Points exactly on a right or bottom edge should miss.